The list and grid adapters in our custom views keep their LayoutInflater in a field named `container`. That name is misleading: in Android, "container" normally means the parent ViewGroup. Readers confuse the two. The field should be named for what it holds, consistently across every adapter.

In CommentListView, the inner ListAdapter builds a LayoutInflater from getContext() in its constructor and stores it in a field called `container`. getView later calls `container.inflate(R.layout.lvitem_material_knowledge_comment, null)` to create each row. The same pattern, with the same misleading name, appears in many other adapters: DrawBasicInfoView, DropDownView, UserScanView, MaterialListView and others. The name reads like the parent ViewGroup that inflate takes, which is exactly the parameter we pass as null. That makes the code harder to reason about.

I'll rename the field to `inflater` everywhere the pattern occurs, updating the constructor assignment and the inflate call in each adapter. This is a pure rename. Behaviour stays identical, including the null root passed to inflate, which I'm deliberately not touching here. The field is private to each inner class, so nothing outside should reference it, but I'll check that the project still compiles. No new test is needed beyond the existing adapters still inflating their rows.